The consent browser misbehaves in three ways. A failed image, script or other subresource hides the whole page and shows the error dialog. A "goto" action loads any address, including other sites, inside the consent screen. If preparing the request headers fails, nothing tells the user. Only main-page failures should count as errors. Links to other sites should open in the user's own browser. Header failures should show the usual error.

Right now `onReceivedHttpError` hides `browser` and calls `showErrorDialog()` for every HTTP error response, whether it came from the main document or from a subresource. A missing favicon or a failing tracker is enough to tear down a consent page that loaded fine. Checking `request.isForMainFrame()` and returning early otherwise keeps the error path for real page failures. The "goto" case passes any non-empty `url` parameter straight to `openUrl`, so the consent WebView can end up on an unrelated site. I'll compare the target against the host of the intent's starting "url" extra. Only an https target on that same host stays in-app; anything else goes to an ACTION_VIEW intent. An exact host comparison is stricter than a domain-suffix match, so subdomains go out to the external browser, which I accept.

In the header-loading chain, `.subscribe()` has no error consumer. A failure there probably surfaces as an unhandled error rather than anything the user sees. Adding an error callback that hides the view and calls `showErrorDialog()` gives it the same handling as other load failures, and the success consumer can stay empty. Tests should check four things. A subresource 404 leaves the browser visible. A same-host https goto loads in the WebView. A foreign host or http target fires an external intent. A failing header source shows the dialog.